The fans-club web sheet no longer compiles against the updated response model. The URL it receives from the server may now be absent, and it is handed straight to the web view and to newInstance. Absent URLs need handling so the live room's web pages build and open again.

In LiveRoomFansClubWebFragment, each successful response passes resp.data().url directly on. It goes to view.loadUrl in the retry path, to binding.webView.loadUrl in the initial load, and to newInstance(url = ...) when a new page is opened with noCheck = true. The response type's url is probably nullable now, so these calls, which expect a non-null String, fail to compile. The other files in the same set also move to the newer model and WebUrls APIs, for example WebUrls.anchorHourRankUrl and the GameInfoItem<*, *> generics.

I would rather not widen the fragment's url parameter to nullable. That would push the null into every caller. A !! would crash on a missing field. So at all three sites I default to an empty string with orEmpty(). The edge case is a successful response that has no url, which now loads an empty page instead of failing. A test should cover a success response with a null url and check that nothing throws.